The slide view's field names are vague. "leftMenu" and "rightMenu" hold child views but don't say so, and the fling state uses names like "fastFling" and "flingDirection". The fields should be renamed so they say what they hold and how they're used, making the slide view easier to read and maintain.

The hierarchy listener watches children being added to the slide view and switches on the child's id. For R.id.left_menu and R.id.right_menu, if the incoming child differs from the stored reference, it removes the old view and stores the new one in slideView.leftMenu or slideView.rightMenu. Those fields hold Views, but the names read like menu objects or flags. I'm renaming them to leftMenuView and rightMenuView so the type is plain where they're read and assigned. The listener's logic of comparing, removing and reassigning stays exactly as it is.

The same cleanup covers the fling state. The gesture listener will write pendingSettle and pendingState in place of fastFling and flingDirection. The field declarations in the slide view class and every other reader must be renamed together, probably in the layout and touch-handling code, so that nothing still refers to the old names. Because behaviour doesn't change, the existing tests should pass, and a compile of the whole project confirms nothing was missed.